The replacement-backend setting (the changers.backend system property) has to apply to every OkHttp client, the ones for Fitbit and Misfit included. Right now each client carries its own pasted copy of the URL-rewriting interceptor, so the clients can drift apart, and a client can end up going to the wrong host.

Today the URL rewrite is written inline as a lambda. WebClientBuilder adds one after its other interceptors, and the Fitbit client builds the same lambda again. Each copy calls toBackend on the request URL, and toBackend reads System.getProperty("changers.backend") on every request. If the property parses as an HttpUrl, the request's scheme, host and port are replaced with it. Otherwise the URL is left as it is. Because the copies are separate, any fix or change in behaviour has to be made in each one, and there is nothing to tell whether a client is missing it.

I'll define the interceptor once, as a top-level backendInterceptor next to toBackend, and pass it to addInterceptor in WebClientBuilder, FitbitApi and MisfitApi. The Misfit client probably needs to be checked so that it really gets it. Since toBackend still runs per request, changing the property at runtime still takes effect without rebuilding any client. I'm sharing one value rather than putting a helper on WebClientBuilder, because the third-party clients build their OkHttp clients directly. A test should cover two cases. With the property set, a request from each client reaches the replacement scheme, host and port while its path stays the same. With the property unset or invalid, the URL is unchanged.